The model class behind theme lists, daily rewards and the related adapters is called AppInfo, but it is not really about apps. The code reads task ids, titles, urls, authors, tokens, timestamps, file paths and selection or paused state from it. The name misleads anyone reading the theme list, grid and reward code, and it hides what callers actually depend on. Please give this type a name that matches what it holds, and update every use in the theme views, adapters and reward manager to match. Behaviour must stay exactly the same.

Today this theme list view keeps its entries in an ArrayList of AppInfo. It takes them through setItems(List<AppInfo>, boolean), marks the current theme as selected by comparing getTaskId() or a CacheEntry3 file path against the host's current theme, pairs entries into ThemeRowAdapter.Row objects in bindRows, and assigns positions of the form (rowIndex + i + 1) * 10 + 1 or + 2. The inner adapter holds a List<AppInfo> of themes, checks read state through ReadStatusStore, reports shown entries, and loads images per entry. None of this has anything to do with applications. The accessors used include getTaskId, getToken, getTimestamp, setPaused and setSelected, so the class name simply does not describe the data.

I want the whole type renamed to TaskRecord rather than patched locally. One alternative the code suggests is a thin subclass or wrapper named TaskRecord that extends AppInfo, migrated gradually. That leaves two names for one concept, and code like the instanceof CacheEntry3 branch and ReadStatusStore.getInstance().isRead(entry) would have to care which one it holds. Java has no type alias, so a clean rename of the class and all its references is the only way to get one honest name without extra indirection.

In this file the rename touches the items field, the setItems override, both selection loops, the temporary infos list, bindRows and the left/right locals used to build rows, the themes field of the inner adapter, reportShown, the highlight routine's removedItems, showItems, tmp and readItems lists, logItems, isLoadable, and the image loading loop. The logic, the comparisons and the position arithmetic all stay the same. Only the declared types change.

Several things outside this file have to move in step, or nothing compiles. setItems is an override, so the signature in BasePageView probably changes too. ThemeRowAdapter.Row's constructor and its first and second fields must take the new type. ReadStatusStore.getItems() and isRead need the new type. CacheEntry3 must still be a subtype for the instanceof check and cast to make sense. The same rename also reaches ThemeGridAdapter2 (items, createItemView, bindItem, getItemInCell, loadLocalImage, loadThumbnail, loadImage, setItems), DailyRewardManager (rewardList, pickNextItem, RewardDialogCallback, and the onLoaded(List<? extends ...>) callback), and ThemeListView (ThemePair fields, the ResultCallback2 generic, onComplete, onResult, onStart, onProgress). The class file itself and any other subclasses or listener interfaces probably need updating as well, and I should search the whole project for leftover references, including any in string-based reflection or serialization that the compiler would not catch.

Edge cases are mostly about generics and subtypes. Wildcard signatures like List<? extends TaskRecord> must still accept lists of subclasses such as CacheEntry3. Raw `new ArrayList()` initialisers compile the same either way. If the type is persisted or passed through Parcelable or Serializable using its class name, a rename could break stored data, so that needs checking before I rely on a purely mechanical change.

A test should pin down that behaviour is unchanged. Given a list of entries and a current theme id, setItems should mark exactly the matching entry as selected, both for the task id path and for the CacheEntry3 file path path. bindRows should produce rows with positions of 11 and 12 for the first row and the same arithmetic for an odd leftover entry. isLoadable should still require a non-empty token and a read status. Beyond that, a full build is the main check that no reference was missed.